The drawer that bakes fixture outlines into textures still depends on the old rendering API, which the rest of the renderer code is moving off. It needs to move to the current names. That covers the scene-node interface, the textured mesh type from the render texture package, the standard vector setter on the sprite transform, and the shared check helper. It matters because subclasses and sibling renderers are migrating too, and they only compile together once this base drawer matches them.

Right now Drawer implements Drawable. When it builds the "boundary" sprite, it holds the result of TextureRenderer.createTexture in a com.app.texture.Texture. It positions the CulledSprite with transform.c(...), an unclear single-letter method, and it guards onPartChanged with SpriteUtils.check. The sibling renderers are already moving to the newer vocabulary. TextRenderer takes a TexturedMesh from createTexture and positions its sprite with transform.set. The liquid sprites use Utils.check and the libGDX-style cpy/add. The checkpoint, switch and tinted drawers now extend Drawer directly and return Drawer from createShape. So this base class has to line up with all of them.

I'm retyping the node to implement GlNode and holding the texture as a render.texture.TexturedMesh. I'm also replacing transform.c with transform.set, because it is an absolute placement of the sprite's offset, not an increment. The subclasses use add for their own offsets, but here the value should be written, not accumulated. SpriteUtils.check becomes Utils.check from app.util, matching the liquid classes. That precondition still has to hold: onPartChanged must fail fast on an unknown key before reading transform.x and transform.y under the textures lock. The offset math itself stays the same: bounds.left/top plus half the texture size divided by ScreenConfig.scale. A test should pin down that switching parts sets offsetX and offsetY from the chosen sprite's transform. It should also check that an unknown key trips the check.